The app cannot yet take the back-end's XML answers for a class type's weekly schedule or a client's visits. The schedule answer only succeeds when a schedule builder is handed in up front. XML responses should carry a parsed schedule and a visit list so the app can use them.

Right now GetClassScheduleResponse holds only an optional ClassSchedule.Builder. isSuccess checks that builder for null, and getClassSchedule builds from it. An XML parser reads the answer piece by piece, so it would probably produce a finished ClassSchedule rather than a builder. I have no place to keep that result. I add a private parsed field with a setter. A parsed schedule takes priority in getClassSchedule, with the builder as the fallback, and isSuccess is true if either one is present. That keeps the existing builder constructor working for current callers instead of replacing it. Setting null just clears parsed and leaves the builder path as before.

For visits I add a small GetVisitsResponse with a mutable, nullable visits list for the parser to fill. The existing UpdateClientVisitsResponse remains unchanged. The model classes such as Client and Location need mutable fields for the parsers, which is happening alongside this. A test should pin that a schedule parsed from XML is the one returned and that isSuccess then reports true.